The comment screen no longer compiles alongside the board screen and the recording and upload services. It uses the cancel, comment-bubble and comment-dialog types without resolving them. Its two service connections reach their services through the binders in a way that no longer matches how those binders expose them. The comment screen should build again, with recording and uploading behaving exactly as before.

The comment screen refers to CancelType, CommentBubbleType and CommentDialogType as bare names. These types are nested inside MainBoradActivity, so nothing in this file resolves them. I will import each one by its nested name rather than qualify every use. This keeps the call sites unchanged. CommentViewModel needs the same three imports, because it uses the same types. The board activity is moving from setter calls such as setRecordState and setFromExit to plain property assignment. So I expect the binders are being handled the same way: their service is read as a property. It is probably no longer a getter that the old getService() call resolves to. I still need to check how ScreenRecordBinder and UploaderBinder declare it.

Both onServiceConnected callbacks only change how they pull the service out of the binder. The casts stay the same. What happens next also stays the same: setupNewTask with the IScreenRecord callbacks, and setUploadListener. The existing comment still holds. serviceRecord is null until the connection arrives, and earlier safe calls do nothing. A check should confirm that the file compiles. After binding, serviceRecord and serviceUploading must be non-null, and the recording pause and restart callbacks and the upload failure handling must still fire as they did before.